Several data-binding classes link their included child bindings to the parent by writing straight into the child's mContainingBinding field. They also register include layouts through a terse call, i, whose argument order puts the tag-name array last. Both lean on internals of the binding base classes, so the code is fragile and hard to read. The wanted outcome is that every binding links its includes and declares its include layouts through the supported, clearly named APIs, with behaviour unchanged.

Right now the constructor of HomeToolbarBinding, like those of UserCardBinding, ProfileHomeBinding, ProfileDetailBinding, GuessGameResultBinding and SimpleRowBinding, null-checks each include (includeHeader, footerBinding, includeInfo and so on). It then assigns this into the child's mContainingBinding. The comments say this link sends the child's rebind requests through the container. The static initializer fills INCLUDES through i(index, slots, layouts, names). I'll replace the field write with setContainedBinding(child), which should set the same link through the protected method and not by reaching into another object's field. I'll also switch to setIncludes(index, names, slots, layouts). This is probably the canonical IncludedLayouts method, and it takes the names array second, so every call's arguments have to be reordered, not just renamed.

The main risk is in that reordering. The comments insist that slot, layout and name arrays stay aligned and that slot numbers match the constructor casts. In this file, 2 and 3 go under index 0 and 4 under index 1, with slot 6 mapped but never passed up. I'll keep every array's contents and order exactly as they are. The same edit has to happen in each of the other binding classes. I still need to check that no remaining caller uses i or the raw field. A test should inflate these layouts and confirm that each include is non-null, attached under the right parent index, and that a child change triggers a rebind through the parent.